The application class has accumulated small bits of untidiness that make it harder to read. One helper has an unclear name with a stray numeric suffix, and a comment refers to it by that name. A crash-reporting call carries a cast that adds nothing. A log call spells out its full package path even though the short name already works elsewhere in the file. I want these tidied up with no change in behaviour, so the class reads consistently.

In onCreate, right after initUMConfigure, the class calls a private helper named getOaid_2. That helper asks UMConfigure.getOaid for the OAID asynchronously, so oaid stays an empty string until the callback fires, and the callback may deliver null. The name says nothing about that, and the "_2" suffix is unclear. I'll call it requestOaid, which reflects that it only starts an asynchronous request. The comment above `instance = this` names the helper because the helper reads instance, so it needs the new name too. I'm keeping the call where it is, after instance is set, since that ordering is what the comment protects. The method is private, so there should be no callers outside this class, but a quick project-wide search is worth doing.

The crash callback runs reportCrash inside runBlocking and passes `versionName as String`. reportCrash takes versionName as its last argument and forwards it to repository.reportCrash. I need to confirm versionName is already a non-null String in that scope. If so, the cast does nothing and I drop it. If it turns out nullable, the cast is the only thing keeping it compiling, and it would stay.

In the keep-alive branch, LogUtil.d is written with its full package path, but onCreate already calls LogUtil.d by the short name. That means LogUtil is in scope, so the short form is enough.

None of this changes behaviour. A clean build, plus a check that the OAID callback still fills oaid and a forced crash still reaches the report, is enough.